Cancelling the song-loading dialog on the songs list screen should reliably stop the background read of the chosen song. Today the cancel listener still clears a flag named keepLoading. The new loader and progress callback read a different flag, loadingInProgress. So a cancel may never reach the loader.

Right now CancelFlagListener.onCancel sets activity.keepLoading to false, and its class comment describes the same field. The new loader thread, SongsListController, reads activity.loadingInProgress after the file is read. If that flag is cleared, it returns without showing the waveform. SongsLoadedCallback.reportProgress returns activity.loadingInProgress, so reading keeps going only while that flag is set. As long as the cancel listener writes the old field, cancelling probably does nothing: the read runs to the end and the waveform still appears. I could keep both fields and sync them. It is simpler to have a single cancellation flag, so I will point the listener and its comment at loadingInProgress.

The activity must declare loadingInProgress and set it to true before starting the loader. I still need to check that, and whether keepLoading is used anywhere else before deciding if it can go. A test should cancel the dialog mid-load and confirm that reportProgress then returns false and the waveform is never shown.